The home-screen widgets 2 and 4 have a play mode button and a mini lyric button, but tapping them has no effect. The play mode should step to the next mode in the same order the player page uses. The desktop lyric should turn on or off. The widgets should redraw at once so the icons show the new state. Widget users expect the same controls they get inside the app.

The playback service's start-command handler already routes widget commands such as play and next. It has no branch for "switch_playmode" or "switch_minilyric", so those taps fall through and change nothing. I am adding both branches to the same if/else chain. For play mode I read UltimateSongPlayer's current mode, compute mode % 3 + 1 so it cycles 1 → 2 → 3 → 1 like the player page, and store it under the MMKV key "play_mode_select". Then I call PlayerManager.updatePlayMode(false). I write the preference instead of setting the mode on the player directly because updatePlayMode probably reads that key, which keeps the app and the widget using one source. The false argument still needs a look, to make sure it doesn't show unwanted UI. For the lyric I toggle ConfigManager's desktop-lyric flag.

Both branches end with AppWidgetUpdater.drawAll, which therefore has to become public. The updater also has to draw the mode icon and lyric on/off state for widgets 2 and 4. A test should pin three things: the mode icon advances through cycle, single and random in that order, the lyric icon flips on each tap, and the handler still returns 2.